The table-based screens, including the forgotten-password screen, still call TableActivity through Java-style setters and build row lists typed as Any. TableActivity and the table models now expose Kotlin properties and a common Row type. The screens need to move to that API so they compile and the row lists are type-checked.

In ForgotPasswordActivity, onCreate calls setColor with the accent color and collects its rows in a mutableListOf<Any> before building the table. That matches the older setter-style API. The other screens are being moved to assign color and table as properties and to use ArrayList<Row>, which probably means TableActivity, Table and the row models now declare Kotlin properties and a shared Row supertype. Meanwhile this screen is still on the older API and probably no longer compiles.

I'll assign color directly, import Row, and build rows with arrayListOf<Row>(). An ArrayList matches what the sibling screens now pass to Table. RowLabel, RowField and RowAction should all be subtypes of Row, but I still need to check that. The empty-string fallback for a missing email extra stays unchanged. The rest of the file, including how the table is set and read, still needs a look for leftover setter or getter calls. No behaviour changes, so a successful build and the screen still rendering its header, email field and action are what matter.